Removing a song from a playlist on the "Me" screen is broken. The remover class depends on a playlist type and a refresh task that no longer resolve. The action handler also creates it with an extra trailing continuation argument and launches it directly as a coroutine block, which the class does not support. The goal is for the remover to be built and launched the way the handler already does it. It should then delete the song from the playlist file and refresh the list, with its file handling unchanged.

Today the suspend operator `invoke()` finds the first playlist file with the target name that has a "songs" array. It drops the song, writes the JSON back, and then on `Dispatchers.Main` runs `MusicTaskCoroutine(dataSource, sourceId, fragment, null).invoke()` to refresh. The file imports `PlaylistRef` and `MusicTaskCoroutine` from app.playlist2. Other code now uses `PlaylistItem` for the playlist type, so both names probably no longer resolve. The main-thread refresh should become a direct call to `removeSongFromPlaylist(fragment, dataSource, sourceId)`. I import `PlaylistItem` under the alias `PlaylistRef` so the constructor and body keep their current wording.

The caller side is the other half. `ActionHandler` passes six arguments, the last being a continuation it never uses, and launches the object itself as the block. I could rewrite the handler to call `invoke()` inside its own launch. Instead I make the remover accept that form, so the call site stays untouched.

To do that, the class gets a secondary constructor that takes a nullable `Continuation<*>` and ignores it. It also implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The two-argument `invoke` starts `suspend { invoke() }` with `startCoroutineUninterceptedOrReturn(completion)`. The work therefore runs inside the coroutine that called it, with no extra dispatch. A suspension marker or the result is passed straight back. The scope argument is not needed. The plain suspend `invoke()` remains callable directly.

A test should launch the remover as a block and check three things: the song is gone from the written file, the refresh runs on the main dispatcher, and the launched job finishes only after the write. It should also pass a null completion through the six-argument constructor, and confirm that a playlist with no matching file or no "songs" array writes nothing.